Logger2 sometimes reports the wrong source location for a log line. When the entry point is reached through a different number of internal wrapper calls, a fixed stack depth points at a Logger2 frame instead of the user's code. A short throwable's trace can also fail outright. Logs should always name the real caller.

Right now, when no throwable is given, the caller is taken as index 3 of a freshly created Throwable's stack trace. That only holds if every public logging method reaches this code through the same number of Logger2 frames. Any overload that adds or skips a wrapper shifts the depth, and the reported class and line end up inside Logger2 itself or one frame too far out. When a throwable is passed, index 1 of its trace is used. A throwable whose trace is empty or has a single frame makes that index fail. The catch block swallows the failure, so the message is probably lost and only an internal error gets logged.

I'll walk the current stack from index 1 and return the first frame whose class name is not Logger2's. If every frame belongs to Logger2, I fall back to the last element. For a supplied throwable I keep the existing index-1 behaviour when its trace has more than one element, and otherwise fall back to the stack walk. I match on the exact class name, so nested or anonymous classes in Logger2 would not be skipped. That probably needs a look. Tests should check that each logging overload reports the test method as the caller, and that a throwable with an emptied stack trace still produces a log event.